Text rendering across the app's screens goes through several differently named wrappers for the same basic text call: this gift card screens file uses `Texts`, and other screens use `TextComposables`, `TextComposable`, `TextBlock` or `TextView`. They all take the same long argument list, but the naming is inconsistent. Anyone reading or changing a screen has to work out which wrapper applies and whether it behaves the same as the others. The gift card screens, including the unsubscribe flow, should use the single shared text helper that the rest of the app is moving to. What users see on screen must not change.

Every piece of text in `GiftCardScreens2` currently goes through `Texts.text`. That covers the theme title, the optional subtitle and caption, the screen intro text, the discount, original price and price labels, and the unsubscribe and unsubscribe-done headings and bodies. Each call passes the string, an optional modifier, a colour from `ThemeDefaults.colors(...)`, a run of default placeholders, a `TextStyle2`, the composer, two changed-flag ints, and a trailing defaults mask of 131064 or 131066. Other screens make the same call with the same argument shape under other names: `TextComposables`, `TextComposable`, `TextBlock`, `TextView`. That is the inconsistency I want to remove. All of them are being pointed at `TextHelper.text`.

The smallest correct step in this file is to change only the receiver, from `Texts.text` to `TextHelper.text`, at each call site, and leave every argument alone. I am deliberately not rewriting the calls to drop the positional defaults or to use a different overload. The defaults masks encode which parameters count as explicitly supplied, and both versions pass the same positional argument list. Keeping the masks identical is how I avoid any visible change.

The masks vary between sites, and I have to carry each one through unchanged. The calls that pass a real modifier use 131064. The discount, price and unsubscribe-success calls pass a null modifier and use 131066, so the modifier bit is flagged as defaulted. Swapping one mask for the other would change layout. The screen intro call also forwards `$dirty & 14` as its first changed-flag value, where the others pass 0, and that stays as it is.

Several calls sit inside `startReplaceGroup`/`endReplaceGroup` pairs with fixed keys. These are the optional subtitle and caption branches and the price branches. The comment there notes that null cases keep empty groups so the slot structure stays stable. Because I only change the call target inside those groups, group keys and nesting stay put.

`TextHelper.text` has to accept exactly this signature, including `TextStyle2` as the style type and the composer in the same position. The other files pass types named `TextStyleSpec` and `TextStyle`, so I should confirm the helper's parameter types line up with what this file passes rather than assume it. I also need to sweep the remaining call sites of `Texts.text` elsewhere, since further files change too. Only once nothing references `Texts` can it probably be deleted or left as a thin forwarder. Until then I'll check for stragglers before removing it.

For verification, the key property is that the rendered output of these screens is unchanged. A screenshot or semantics test of the gift card theme card should cover three states: subtitle and caption present, subtitle and caption absent, and the placeholder/selected state. The price block needs covering with and without a discount, including the line-through original price. The unsubscribe confirm and unsubscribe-done screens need covering too. Each test should assert the same strings, colours and styles as before. Beyond that, a clean compile with no remaining `Texts.text` references is the main structural check.